The confirm button in both of the Drive backup screen's confirmation dialogs shows no text, so users cannot tell what clicking it will do. The button should be labelled with its action: "turn on" for the backups-on dialog and "back up now" for the backup-now dialog.

In MessageLambda the confirm button is opened as a "TextButton" with the click handler and then closed right away. Nothing is emitted between NodeEmitter.start and NodeEmitter.end, so the node has no child text. The click already does the right thing. It sets the dialog state to false and then runs callbacks.firstAction when kind is 1, or callbacks.secondAction otherwise. Only the label is missing.

I'll put a TextBlock.label child inside the button, taking its text from StringResources.stringResource. The same kind check picks the string: R.string.drive_nudge_turn_on for kind 1 and R.string.drive_nudge_backup otherwise. This keeps the label in step with the action. It also follows the pattern used for the other unlabelled buttons that are getting text now. I'll update the class comment to say the label names the action. A test should render both kinds and check that each TextButton has the matching string as its child text. It should also check that clicking still closes the dialog and calls the right callback.